The channel options sheet still calls an older set of names for its tab state, guide helpers, click actions, report reasons, library accessors and the start-over check. Those names have been renamed or reshaped across the project, so the sheet no longer lines up with the code around it. The sheet should build and behave as it does now against the current names: the same pages for each tab, the same report rows, the same menu rows with the same icons, labels and tags, and the same rules for enabling "Assistir do início" and picking its subtitle.

The sheet's composable switches on the ordinal of the value in `tab`, which it casts to `EngineLease`. Each branch then draws one page. The guide page calls `GuideUtils.ChannelGuide`. The report page builds a back button with `SheetBackAction` and loops over `ProblemReasons.list` as `Pair`s, wiring each row to a `ReasonClickAction` drawn with `GuideUtils.ChannelTitle`. The options page takes its header mode from `getLibrary().getBrand().headerMode`, draws favourite, recordings, report, guide and restart rows through `ChannelTitle`, looks up the current program with `findProgram`, and asks `StartOver.canWatchFromStart` whether restart is allowed. All of these are the older names. The surrounding code now uses different names and types, so I need to move the sheet over without changing what it does.

The mapping is mostly one to one. The tab state becomes `HelpSection`, read the same way through `ordinal()`. The guide page becomes `GuideUtils.ProgramList`, and the provider is cast to `ic.c_2`. The back action becomes `CallbackAction` with the same arguments: `showsClose`, `onBack`, `tab` and 0. The reason list becomes `ProblemReasons.REPORT_REASONS`, iterated as `ub.f_2`, with `getFirst` and `getSecond` still giving the code and label strings. The per-reason action becomes `ReportOrLayoutAction`. Every menu row goes through `GuideUtils.MenuRow` with the same icon, label, tag, subtitle, flags and the same two trailing int arguments as before. The callbacks are cast to `ic.a_2` instead of `Function0`, because that is the parameter type the new row takes. `ChannelItemClick` is moving off `Function0` in the same sweep, so a `Function0` cast would no longer fit.

Two lookups change meaning at the source, not only in name, and I want to check them. The header now receives `getClient().logoBackground` in the slot that took `headerMode`. I should confirm that `ChannelHeader` expects that value there and still renders the same header. The program lookup becomes `getSeriesAt(number, index)`. It probably keeps the nullable contract, because the subtitle logic already falls back to null when no program is found. The start-over check becomes `appViewModel.hasReplay(number)`, which lets me drop the `StartOver` import. I should check that it answers the same question for the channel number, because it drives both the row's enabled flag and the choice between the program title and the fixed explanation.

I am not reworking the sheet's structure. The remember blocks, the `composer.f`, `composer.g` and `composer.d` change checks, `StateToggleAction` with kinds 7 and 8, `DispatchTask(5, …)` for restart, and the `ChannelItemClick` kinds 0 and 1 all stay as they are. The task is to follow the renames, and changing recomposition keys or page order at the same time would make any regression hard to trace.

The riskiest edge is the ordinal switch. The page chosen depends on the declaration order of the tab enum, so `HelpSection` must list its constants in the same order `EngineLease` did, or tabs will open the wrong page. An empty reason list should still leave only the header row on the report page. When `getSeriesAt` returns null and replay is allowed, the restart subtitle stays null. When replay is not allowed, the fixed explanation is shown whatever the lookup returns.

Tests should check several things. Each tab value must open the same page as before. The report page must show one row per reason, with the right code and label, and nothing but the header when the list is empty. The restart row must be enabled exactly when `hasReplay` is true, and its subtitle must follow the null, title and explanation cases. Clicking each menu row must still run its action and `onBack` as before, which confirms that the `ic.a_2` casts hold at runtime.